The location permission coordinator and checker still read the SDK level through the provider's old property-style access, which no longer matches how the provider exposes it. They need to read it the provider's current way, and each API level must keep the same permission decisions.

In `LocationPermissionFlowCoordinator`, `shouldRequestBackgroundViaDialog` is true only when the SDK equals Q. `shouldOpenSettingsForBackground` is true for R and later. `LocationPermissionChecker` treats a fine grant as background below Q. All three read `sdkIntProvider.sdkInt`. The provider now probably exposes the value as a function, perhaps so tests can stub it more easily. That means these call sites must call `getSdkInt()` instead. I considered keeping a property alias on the provider, but that leaves two ways to read the same value, so I'll update the callers directly.

The comparisons themselves must not move. The dialog check is an exact equality with Q, and the settings check is `>=` R. Any other callers of the provider still need a look, because they may use the old access too.

Tests with a stubbed provider should pin these cases:
- At Q, the dialog check is true and the settings check is false.
- At R and above, the reverse holds.
- Below Q, both are false.
- Below Q, the checker reports a fine grant as background.